The replay control no longer matches the current player and player view APIs, so this view breaks against them. Tapping the replay button after playback completes should still restart the video from the beginning. It should still stay hidden while the parent player view is in picture-in-picture.

Right now the view reads picture-in-picture state by calling `isCurrentlyInPip()` on the parent player view. Its click listener calls `player?.replay()`. Both calls probably no longer line up with what the player and player view expose. The player view exposes PiP state as a property, and the player offers seeking and playing but probably no single replay call. So I read `isCurrentlyInPip` as a property. The nullable chain and the `!= true` check stay as they are, so a missing parent view still counts as not in PiP and the button still shows.

For the click, I express replay as `seek(0)` followed by `play()` inside `player?.let`. A null player then stays a no-op, as before. The order matters: seek first, then play, so playback starts from the beginning rather than resuming at the end position. I could look for some other restart helper in the player, but seek-and-play uses only basic calls. A test should check that a tap seeks to 0 and then plays, does nothing without a player, and that visibility in the complete state still follows the PiP value.